Several places in the player code spell the "time unset" sentinel as the raw literal -9223372036854775807L. Some carry a comment explaining it and some don't. This is hard to read and easy to mistype. Every such use should refer to the media3 named constant instead, so that intent is obvious and consistent across the codebase.

In MetadataRenderer, the constructor and onDisabled both reset streamStartUs to -9223372036854775807L with a "Time unset" comment. The same magic number appears elsewhere: ClippingPlayer's pendingSeekMs, the initialPosition default, UnknownTextExtractor's SeekMap.Unseekable, the HLS start-offset logic, and the analytics checks in NeloAnalyticsImpl and QoeAnalyticsImpl. The value equals media3's C.TIME_UNSET, so using androidx.media3.common.C.TIME_UNSET is behavior-neutral and removes the need for explanatory comments. I'm not defining a local constant, because media3 is already a dependency and C.TIME_UNSET is the documented sentinel that comparisons against media3 APIs expect.

Each file needs the C import. The "Time unset" comments become redundant and go. Some comments, such as the HLS copyWithStartOffset note and the QoE comment, already refer to or can refer to C.TIME_UNSET, so I keep those consistent. No behavior changes, so existing tests should pass unchanged. I'll grep for the literal afterward to confirm nothing remains.